Three lambda classes nested in AppUiKt assign their captured fields before calling super(...). Java does not allow statements before the superclass constructor call, so the file does not compile. The classes need to compile while capturing the same values.

Each of AppUiClickAction, AppUiContentLambda and AppUiRecomposeLambda has a constructor that stores its captured values in fields like $onClick, $appUiState and $$changed, and only then calls super(0) or super(2). Java requires super(...) to be the first statement, so these constructors are rejected. The fix is to move each super call to the top and keep the field assignments in the same order after it. I also considered giving the fields initializers or making them non-final, but the field declarations are not in the hunks I'm editing, so reordering is the smallest change with the same meaning.

The arity arguments stay as they are: 0 for the click action and 2 for the other two. Setting the fields after super is fine as long as the superclass constructor doesn't call back into invoke; I should probably check that. The unchecked cast of onClick to Function1<String, Unit> remains. A compile check is the real test. A small test that builds each class and checks the captured values reach invoke would also help.